Several adapters and fragments toggle view visibility with raw integers, `setVisibility(0)` and `setVisibility(8)`, instead of the framework's named constants. In the chat bot list adapter this happens in the date-bucket headers, the view-more button, and the loops that swap hidden and shown views. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments spelling this out. The goal is for every visibility toggle to read as what it does: VISIBLE or GONE. Behaviour should stay exactly the same, and the code should be easier to review and harder to get wrong.

Right now the chat bot list adapter passes literal ints to `setVisibility` in several places. The header TextView is reset with 8 and its text cleared, because rows are recycled. Then, depending on `days`, one of the Today, Yesterday, This Week or Last Week branches sets it to 0. That only happens when the matching stored index equals `position` or is still -1. The view-more FrameLayout gets 0 when a group is truncated to `take(merged, 6)` and 8 otherwise, and in the second case its click listener is also cleared. Four iterator loops also flip `hiddenViews` and `hiddenTextViews` between 0 and 8, in opposite directions in the two code paths.

Nothing here is broken functionally. 0 and 8 are the framework values for View.VISIBLE and View.GONE. The problem is readability. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and INVISIBLE is 4. That difference matters for layout, because GONE takes no space while INVISIBLE keeps its slot. The comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", show that people already need a reminder. Naming the constant makes the intent self-evident.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not rewriting the surrounding structure, the iterator loops, the `Intrinsics` checks, or the `access$...` index helpers, even though they look clumsy. Changing them would mix a behaviour-neutral cleanup with refactoring and make review harder. I'm also not adding a helper like a `show()`/`hide()` extension, because the constants are already the standard vocabulary and a wrapper would be one more thing to learn. `View` is already used in this file as a type, in `(View)element` and `View.OnClickListener`, so the import should already be there. I'll confirm that it compiles rather than assume it.

I have to keep each value exactly as it is. Every 8 must become GONE and never INVISIBLE, or rows would suddenly reserve blank space. The two loop pairs are mirror images: in one path TextViews go GONE and other views go VISIBLE, and in the other path it is reversed. It would be easy to swap these by accident, so I'll check each one against its current literal. The header logic depends on the reset-to-GONE happening before the branch, and the order of the calls stays untouched.

The same pattern exists elsewhere, and it should be fixed in the same pass so the codebase is consistent: ViewMoreClickListener, SettingArchiveFragment, WelcomeSignupFragment, TaskListFragment, BoardSelectorAdapter, PlanRecyclerAdapter, and probably a few more. The comments that explain 0 and 8 will become redundant or slightly stale once the literals are gone, so they're worth trimming later. The comments in this file describe recycling and bucket logic, and they remain accurate. I'll grep for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` to catch any stragglers.

Since behaviour is unchanged, the existing UI behaviour is what a test should pin down. For a recycled header row, the header should be GONE with empty text when it isn't the first row of its bucket, and VISIBLE with the right label when it is. The view-more button should be VISIBLE when there are more than the first six merged items and GONE otherwise, with a null listener in the GONE case. The hidden and shown view sets should end in the expected states in both paths. A lint rule that flags raw visibility ints would keep the literals from coming back.